The Actor method that gives an enemy or ally the ParticleSystem it fires from is called attachShape. That name says nothing about weapons, so call sites read as if some visual shape is being attached. Rename it so the intent is clear where BattleStage arms enemies and allies and in the tests. Behaviour must stay exactly the same.

Actor.attachShape(ParticleSystem shape, int slot) only forwards to unit.setFrame(shape, slot). Every caller passes the system the actor fires from. In BattleStage these are the region system for most enemy types (all except type 8) and for every ally, the lockOn system whose MeshRenderer marker goes into enemyMarkers, the laser battery, and the meteor shower. The "shape" wording hides this, so a reader of those loops has to dig into the marker objects to learn that these are weapons. I'll rename the method to setWeapon and the parameter to weapon. I'll keep the delegation to unit.setFrame as it is and leave the slot argument, which is always 0 at these call sites, unchanged.

I'm renaming instead of adding a wrapper because keeping both names would leave two ways to do the same thing. Keeping it a straight rename also avoids touching Unit.setFrame, which is probably used on its own elsewhere. Every caller has to move in the same change: the four enemy branches and the ally loop in BattleStage, plus TrackingCameraTest and ChaserEnemyTest. I still need to search the project for any other callers. No new test is needed. The existing tests that arm a turret and a chaser through the method should pass unchanged under the new name, which shows the firing behaviour is the same.